Opening the left side menu slides it in, and pressing back while it is open slides it out. The menu should instead appear and disappear at once, with no slide animation. That makes the drawer state settled the moment the call returns, which tests and quick interactions rely on.

Right now `openMenu()` calls `mDrawerLayout.openDrawer(Gravity.LEFT)`, and `onBackPressed()` calls `closeDrawer(Gravity.LEFT)` when `isDrawerOpen(Gravity.LEFT)` is true. Both one-argument forms animate. Until the slide finishes, the drawer is in between states, so anything that checks `isDrawerOpen` or what is on screen right after the call can see a half-moved menu. DrawerLayout has overloads that take an `animate` boolean, so passing `false` to both calls makes the change immediate. That is smaller than adding custom listeners or disabling animation some other way.

The back-press branch keeps its logic: if the drawer is open it closes, otherwise `super.onBackPressed()` runs. Other places that open or close the drawer, such as a menu button or a swipe, probably still animate and need a look. A Robolectric test should check that the drawer starts closed at launch, that `isDrawerOpen(Gravity.LEFT)` is true right after `openMenu()`, and that it is false right after one back press.